The horizontal tab padding in SlidingTabLayout is tied to the indicator thickness: each tab gets five times the indicator's height on both sides. That coupling is accidental. If someone adjusts the indicator's thickness, the tab spacing quietly changes as well. The tabs should keep their current look, roughly 16dp of horizontal padding, but that spacing should be defined on its own so the indicator can be tuned without disturbing the tab layout.

Right now the constructor converts 3dp to pixels with TypedValue.applyDimension and stores the result in mIndicatorThickness. When the tab TextViews are built, each one is padded by mIndicatorThickness * 5 on the left and right. The tabs end up with about 15dp of padding, reached through a multiplication that has nothing to do with the indicator. Any change to the indicator thickness would shift the tab widths with it.

I want a separate mTabPadding field, computed once in the constructor next to the indicator thickness. I set it to 16dp, which is a conventional tab padding and slightly wider than the current 3 × 5. Both values should come from a single read of getDisplayMetrics().density, multiplied by the dp amount and rounded. For plain dp, that matches what applyDimension returns, and it lets me drop the TypedValue import. Rounding each value on its own also avoids the old version multiplying an already-rounded pixel count by five, which could drift on odd densities. Vertical padding stays at 0.

The tab text keeps its existing bold, all-caps, white styling. To check the change, look at a tab's left and right padding, which should equal Math.round(16 * density) regardless of the indicator thickness. The indicator's drawn height should also still match its own 3dp value.